The topic/scene/sticker detail screen no longer builds. The shared detail base activity and the discovery view controller have been reworked: the layout hooks, feed loading, observable state and cover URL now have different names. The screen's helpers (observers, permission callbacks, share and app-bar listeners) also now live in their own files in the same package, and they need to reach members of the activity that are still private. The screen should build and work again on the new APIs. Starting a scene recording should go through the login check first, and the first share tap should send the share-block report.

Today the activity is written against the old base contract. It overrides `checkEmoticonResources` and `checkFilterResources` for its two layouts, and it overrides `observeData2`. It calls `fetchFeeds` for whichever of topic, scene or sticker comes first. It observes `topicResource`, `sceneResource`, `stickerResource` and `feedsResource` on the controller. It writes the cover into `viewController.src` and calls `appendSizeSuffix` as a plain function. Its helper objects use names like `HeaderOffsetChangedListener`, `ShareDialogListener` and `StoragePermissionCallbackProvider`, and those types no longer match the helper files.

The cause is the rework around it. `MusicRefActivity` already overrides `getCollapsingLayoutRes` and `getContentLayoutRes`. The discovery controller now exposes `dataState`, `resultState`, `pager` and `loadingState`, plus a new `coverUrl` property, so I move the cover write over to `coverUrl`. The extracted helpers call back into the activity. For example, `CameraPermissionCheck` calls `activity.requestLocationPermissions`, and that cannot compile while the method is private. So I rename the layout hooks, switch to `loadFeeds`, and point the observers at the controller's new state. I also rename the helper constructions that no longer match their files to match them, and call the size-suffix helper as an extension on the URL.

For visibility I use `internal` rather than public. The helpers sit in the same package, and nothing outside the module needs `redirectManager`, `needsTrackResume`, `resolvePageName`, `bindTopic`, `bindScene`, `showError`, `startCaptureIntent`, `requestCameraPermission` or `requestLocationPermissions`. I keep the helpers as separate named classes instead of folding them back into lambdas, because that is the shape the other files already have. `observeData2` becomes private because the base class apparently no longer declares it. I still need to check that something in the activity calls it, or the observers never attach.

Some behaviour changes on purpose. When a scene is present, the record tap no longer calls `startSceneRecord` directly. It goes through `PizzaManager.loginOrRenew` with an action holding the controller, which probably ends in the controller's `prepareScene` or `downloadScene`; both are now internal. The topic path uses a join action in the same login call. The first share tap now reports through `reportShareBlock` instead of `reportAboutApp`, and `firstShare` still limits it to one report per activity instance. The `when` that picks a feed source gets an explicit `else -> Unit`. Nothing is fetched when none of the three is present, and the fall-through is now visible.

Edge cases stay as they are. An empty cover URL still falls back to the first feed's static cover inside `runCatching`, and a failure there is logged rather than thrown. The permission chain is still built innermost first, with camera as the outermost request and one `micRationale` lazy shared across the steps. The helper constructors dropped their `KProperty` argument, so I pass only the lazy itself. The location callbacks now take `Array<out String>?`, which matches the signature of `requestLocationPermissions`. The grant-below-JELLY_BEAN path calls `granted` with a null array, so those callbacks must accept null.

Tests should pin down the following. Feed loading uses the topic id over the scene id over the sticker id, and makes no call when none is present. `resolvePageName` returns "scene_velist", "sticker_home" or "tag_velist", with scene checked before sticker. The record tap on a scene goes through the login check before any prepare or download. The share-block report fires once for repeated share taps. The camera permission grant leads to the audio check, then location, and finally the original callback.